The live screen and the Wi-Fi camera code cannot talk to every camera through the common camera base class. The live screen needs to ask any camera what capture mode it is in, whether a timelapse is running, and what its fisheye setting and stream details are. It also needs to tell a camera when broadcasting starts. When a connection drops, the app should bring the user back through a fresh connection attempt. The status view each camera hands out should be the live-screen camera view.

Today the base class declares createStatusView and getView as returning StatusView. It exposes nothing about video, photo, timelapse, capture or self-timer modes, nothing about broadcasting, fisheye mode or stream details. The live fragment already calls isVideoMode and isPhotoMode on a CameraDevice, so the base type has to carry those. The new network camera holds a CameraView and needs getView to match that type. The new RtspCameraInfo class holds the RTSP transport and motion support the player needs, so getCameraInfo should return it.

I will declare these as abstract methods on CameraDevice: isVideoMode, isPhotoMode, isVideoTimelapseMode, isPhotoTimelapseMode, isPhotoCaptureMode, isPhotoSelftimerMode, isVideoTimelapsing, isPhotoTimelapsing, setBroadcasting, getFisheyeMode and getCameraInfo. I considered default bodies on the base class, but then a subclass could forget to answer and silently report "not in that mode". Abstract methods make every camera type decide for itself. I will also switch the return type of createStatusView and getView to CameraView. Every subclass has to change with this, and the phone camera and any other device types probably still need to implement all of these methods and return a CameraView.

In the interrupt path of stop, when the connection was not already marked interrupted and the stop reports an interruption, the code shows a toast and stops. It currently opens ConnectionDialog.show. I will call ConnectionDialog.prepareAndConnect instead, so the user goes straight into a reconnect rather than only seeing the dialog. I still need to check that prepareAndConnect exists and accepts MainActivity.instance. A test should check that an interrupted stop triggers the reconnect exactly once. A non-interrupted stop should clear ConnectionState.interrupted and still stop. Each concrete camera's mode queries should agree with its current CameraMode.